The futures term-structure chart passes its price values around under two unrelated types. The presenter keys its price history and realtime checks on a type whose name reads like a journal-panel listener, while the series it feeds stores a different data-point type. This makes the code hard to read and forces the two sides to disagree about what a price is. Prices should flow through the presenter and the series as one clearly named price-point type. Code elsewhere in the package also needs a simple way to reach the presenter's state and actions.

Right now the presenter holds `priceHistory` as a `NavigableMap<Long, JournalPanelListener>`. `updateHistoricalPrice` looks up the previous price by the millis of the normalized date and returns early when the map is null or has no entry. `anyRealtime` walks a collection of the same type, skipping nulls. The value callback ignores a destroyed binding and stamps a bare value with `System.currentTimeMillis()` through `JournalPanelListener.of(prices).at(...).build()`. `onPriceUpdate` drops anything that is not realtime. So every price the presenter touches is typed as `JournalPanelListener`. It is unclear why a price value carries that name, and it hides what the object is.

The series side is typed differently. `TermStructureSeries` extends `SeriesBase<DataPoint>`, and its `putSeries`, `getY` and `addToSeries` all speak `DataPoint`. Yet the presenter hands its built price straight to `dataView.addIfAbsent`. The two halves of the chart do not name the same concept the same way. That is the real need: one price type from the tick query, through the history map, into the series.

I will move everything onto `PricePoint` from `solleza.data`. In the presenter that means the import, the history field, `updateHistoricalPrice`, `anyRealtime`, `containsRealtime`, the value callback's parameter, the builder call, `onPriceUpdate`, and the history getter and setter. The series changes in step: its base type and its `putSeries`, `getY` and `addToSeries` signatures. `TickDataQuery` gains a `watch` method whose callback receives a `NavigableMap<Long, PricePoint>`, so the history that reaches `setPriceHistory` is already the right type.

I could have put converters or adapters between the old types instead. That would keep two names for one thing and add a copying step on every tick, so a straight retype is cleaner. It also keeps the presenter's behaviour identical. The logic of the null checks, the realtime filter and the destroyed-binding guard stays the same. In the presenter's existing methods, only the declared types move, while the series also changes to store `c.getType().getCode()` and gains `updateWithLabel`.

Alongside this, I add package-level static helpers that take the presenter and delegate to it:
- `getPendingDates`
- `showNoData`, which calls `showNoDataMessage`
- `refreshChart`
- `setPriceHistory`
- `getModel`, which returns `getFuturesModel`
- `checkLastPrice`
- `getChartView`
- `hasRealtimePrice`, which is another entry to `anyRealtime`

These are probably meant for a collaborator in the package, likely whatever wires up `TickDataQuery.watch`. I still need to check which callers use them and whether `containsRealtime` and `hasRealtimePrice` should both survive. Every other reference to `JournalPanelListener` and `DataPoint` as a price type across the project also needs a look, because each one must switch or it will not compile.

Edge cases are the ones the code already guards:
- a null `priceHistory`
- a date with no history entry
- null elements in the collection passed to the realtime check
- a callback arriving after its binding was destroyed
- a delayed price reaching `onPriceUpdate`

Tests should pin down several things. `containsRealtime` and `hasRealtimePrice` should return false for an empty list, a list of nulls and a list of delayed points, and true once one realtime point is present. `updateHistoricalPrice` should do nothing with a null map or a missing date. `setPriceHistory` and `getPriceHistory` should round-trip the same map. Each static helper should reach the matching instance method.